The download-progress handler for the update notification is hard to read. Its percentage variable is named `y`, and it passes a pointless `y + 0` to the progress bar. I want it tidied so the intent is obvious, without changing what the notification shows to users.

In `downloadProgress`, the code turns the float `progress` into an integer with `(int) (progress * 100)` and stores it in a variable called `y`. It clamps that value to 0 when it is below 2, which the comment about values under 2% also describes. It then writes `y + "%"` into `progress_tv` and passes `y + 0` to `setProgressBar` with a maximum of 100. The name `y` says nothing about what the value is, and the `+ 0` does nothing except make a reader wonder whether some offset was intended.

I'm only going to rename the variable to `percent` and pass it straight to `setProgressBar`. That keeps the behaviour the same: the same truncating cast, the same clamp below 2, the same text and bar value. I'm leaving the reassignment of `contentView` to `views` and the `notify(1537, ...)` call alone, because changing them is outside this cleanup. If there is a test, it should check that a progress of 0.015 gives 0% and that a progress of 0.5 gives 50 on both the label and the bar.